When a method contains a nested def with the same name as the method itself, the function listing goes wrong. The nested def's end is taken as the end of the outer method. Every outermost function should still be reported once, with the line range of its own last statement, whatever its inner defs are called.

Today `enterFuncdef` pushes only the outermost function's name onto `nestedFunctionContext`. Once that stack is non-empty, it returns without pushing anything. On exit, a def pops the stack only when its name equals the top entry. That name comparison is the only thing that tells an inner exit from the outer one. So an inner def that shares the outer name, like a `load` inside `Shop.load`, pops the outer entry when it ends. The outer function is probably closed at the inner def's end. A later sibling such as `parse` is probably then treated as a new outermost function.

I could compare parse contexts instead of names, but the smaller fix keeps the name check and makes the stack mirror the real nesting. Nested defs get pushed too, so each exit matches its own innermost entry, and the stack empties only when the outermost def exits. A def with no NAME is still skipped, on both entry and exit. The comments describing the exit check need updating as well.

The test should put a same-named inner `load` ahead of `parse` inside `Shop.load`. It should expect `Shop.load` to span 15-21 with no extra entries. `main` should move to 26-27 and still be found.